Ending a navigation through the pro-navi view's exitNavi only clears the view's navigation flags. The running guidance keeps going, and starting or stopping guidance never updates those flags. The view's state should always match whether guidance is really running, whichever side ends it.

Today exitNavi just calls setNaviState(false, false). If guidance is active, BNRouteGuider keeps running: RouteGuideUiController still reports isRouteGuiding, and the trajectory record is never ended. In the other direction, startRouteGuide and stopRouteGuide never touch the view, so the view's flags drift from reality. I'll make BNRouteGuider the owner of that state. startRouteGuide sets setNaviState(true, true), and stopRouteGuide sets setNaviState(false, false). exitNavi then routes through stopRouteGuide when isRouteGuiding is true, and clears the state directly otherwise. That way exitNavi still works when no guidance exists.

I could have had exitNavi clear the state and also call stop. But stopRouteGuide already clears it, so that would set it twice, and ownership would stay split. A test should check three things. Start then exitNavi ends guidance, and both isRouteGuiding and the view state read false. exitNavi with no guidance only clears the state. Start alone marks the screen as navigating and on top.